The shared screen binding used by the language and permission screens carries fields that no screen reads: the root view, the layout holding the language list, and the texts of the two permission options, along with a root getter. These fields only add noise and mislead readers about what the screens depend on. The binding should expose only the roles the screens actually use.

ScreenBinding extends LanguageBinding and has two constructors, one for the language screen and one for the permission screen. Each fills a set of role fields. Besides the ones that are read (closeButton, backButton, actionButton, primaryView, secondaryView, listView), it stores root, contentView, primaryText and secondaryText, and it offers getRoot(). The language constructor sets primaryText and secondaryText to null. The permission constructor points contentView at the root. That padding makes the class look like a general view holder, when the class comment says the fields name the roles the screens read.

I plan to drop the unused fields and getRoot() but keep both constructor signatures as they are. Callers still pass the root, contentView and option text arguments, so no call sites have to change, and the root still reaches the superclass through super(backButton, root) on the permission path. The alternative of trimming the parameters too would ripple into every caller for little gain. Before removing anything, I still need to search the project for any reader of root, getRoot(), contentView, primaryText or secondaryText. LanguageBinding might have its own getRoot(), which callers could then be resolving against, so that also needs a look. Compiling the whole project is the real test here. A quick check that both screens still bind their buttons and views is enough beyond that.